The wait progress dialog is opened through two entry points, `show` and `show4`, which do the same job but are named differently. Call sites mix them at random. We want one clearly named way to open the wait indicator used everywhere, so the name says what it does and new code does not have to guess.

Right now `CommandCenterActivity` calls `WaitProgressDialog.show4` in two places. One is when it first requests `get_building_info` with a valid `mapId`. The other is when the timer ends and it reloads the tabs, again only if `mapId != -1`. Other classes use `show` for the same purpose. `show4` is an unclear name, and having two variants hides the fact that they behave alike. I will make `showDialog` the single method on `WaitProgressDialog` and point every caller at it. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

The `mapId` guards do not change. A launch without a map id still opens no dialog and sends no request. I still need to confirm that `show` and `show4` really behave the same before merging them, and that no caller is left on either old name. The project should compile with no references to `show` or `show4`. A test should check that the dialog still appears when the request goes out and when the refresh fires.